In the nav host composable, the current route string is held in a local called `str`. The name says nothing, so it is hard to follow the fallback to "Home" and the lookup through DebugRoute.valueOf. I want a descriptive name so the code reads clearly, with behavior unchanged.

The composable collects currentBackStackEntryFlow as state. It walks the entry's destination and route, with a null check at each step, and falls back to "Home" when any link is null. It then passes the result to DebugRoute.valueOf to choose the route given to NavScaffold.show. The local that carries the route is named `str`, which hides its meaning. I rename it to `currentRoute` in the declaration, in the chained assignment inside the null check, in the "Home" fallback and in the valueOf call. Nothing else changes. The same kind of cleanup is going on in related files, where placeholders like `z`, `str` and `d` get meaningful names.

I keep the nested-assignment condition as it is rather than rewriting it. A pure rename is easier to check. A test should pin down that a null back stack entry, destination or route still resolves to DebugRoute "Home", and that a valid route name still maps to its constant.